Our presenters still send analytics through the old com.aldator.app.AnalyticsTracker helper, while the app now has a shared analytics entry point in the core analytics package. Search suggestion click tracking should report through that shared entry point, with the same event name and properties as today.

SearchPresenter2 imports com.aldator.app.AnalyticsTracker and calls AnalyticsTracker.track with the event "SearchSuggestionClick" and an Object array of alternating key/value pairs. That array holds type_suggestion, position_search, enter_keyword and more, five keys in all according to the comment. The real need is a move to app.core.analytics.Analytics, which other presenters are moving to at the same time. I swap the import and call Analytics.track with the same event name and the same array. That keeps the payload the same, so the type logic ("输入原词" and so on) stays as it is.

I do not keep a local wrapper or leave both imports in place. Mixing trackers across presenters would split the reporting. Elsewhere, trackEvent becomes track and trackUserProperties becomes setUserProfile, so I still need to check that Analytics.track takes a String and an Object[] in the same way. A test should confirm that a suggestion click sends "SearchSuggestionClick" with the same keys, in the same order, with the same values as before.